In the account provider, the interceptor accessors have crossed names. The method called the network-interceptor getter returns the auth and token-expiry interceptors that the app installs as application interceptors, and both interface comments say "network interceptor". Names and docs should match actual use, without changing which interceptors end up where.

Right now `AccountProviderImpl.getNetWorkInterceptor()` builds a fresh list with `AuthInterceptor` ahead of `TokenExpiredInterceptor`. `getInterceptorList()` hands back the live `interceptorList` field. `BaseApplication` compensates for the crossed names. It adds `getInterceptorList()` to `netWorkInterceptors` and `getNetWorkInterceptor()` to the application `interceptors`. So the runtime result is correct, but every reader has to untangle the names. I could rename only at the call sites, but that leaves the provider's names misleading. Instead, I swap the two method bodies in the impl. The fresh auth list then sits under `getInterceptorList()` and the live field under `getNetWorkInterceptor()`. In the interface, the doc for `getInterceptorList()` becomes "获取应用拦截器". `BaseApplication` then calls each method under its matching name.

The swap is only safe if every caller and implementer moves together. Any other `IAccountProvider` implementations, and any other callers, still need a look, because a silent swap there would move the auth interceptors into the network chain. The live field keeps its current semantics, just under the other name. A test should assert two things. First, the application interceptor chain contains `AuthInterceptor` before `TokenExpiredInterceptor`. Second, `getInterceptorList()` returns new instances on each call.